In callWS of the CVA_WS class, the response handling declares a local strResponse up front, assigns it, and then returns it, which adds noise for no benefit. The method should return the web service's retornotxt directly, with the same behaviour and error handling.

Right now callWS declares strResponse as null before the try block. After ws.execute(params) it assigns result.getRetornotxt() to it, and the next statement returns it. The variable is never read anywhere else, so it only adds a mutable local that a reader has to trace. I'll drop it and return result.getRetornotxt() directly. The catch block that wraps any Exception in a BusClassException with the "Error de comunicación con el WS de DGI" message stays as it is.

Edge cases are unchanged. If getRetornotxt() yields null, the method still returns null, and as the method comment says, that would fail later in parseXML. If result itself is null, the NullPointerException is still caught and wrapped in the same way. This is a pure tidy-up, the same kind as inlining SQL1 in CrearLineaTraza. No callers need changes. A test that stubs execute and checks the returned string, plus one that makes execute throw and expects BusClassException, would confirm the behaviour is unchanged.